When a screen in BaseHtmlActivity is opened with the share option turned on, the share title, content, link and cover image given to the activity never reach the page. The screen should offer sharing with exactly the details the caller supplied, including when no toolbar title is set.

Right now, when the intent extra KEY_HTML_TOOLBAR_HAS_SHARE equals "true", BaseHtmlActivity puts `title` into the bundle under that key instead of the flag itself. So whatever reads the bundle gets the toolbar title where it expects "true". When the title is missing or different, the share option is probably not offered. The share title, content, URL and cover extras are also never copied across, so even a working share would have nothing to send. I'll store `shareStr` under the flag key and forward the four share extras from the intent under their own keys.

I could pass the whole intent extras bundle along instead. But the code builds the bundle key by key and only adds the share data behind the "true" check, so I'll keep that pattern. Missing extras simply arrive as null. The KEY_HTML_TOOLBAR_SHARE_* constants need to exist and be public, and the receiving fragment still needs a look to confirm it reads them. A Robolectric test should start the activity with a URL, a toolbar and the share flag but no title, and check that sharing is still offered with the given details.